The Robolectric tests repeat the same "wait for background loads, then drain the main looper" sequence, built from a CountDownLatch queued on AsyncTask.SERIAL_EXECUTOR. PickersTest and FollowUpTest each carry their own copy. One shared way to settle the app is wanted, so the copies cannot drift apart.

In PickersTest, waitForScan first idles the main looper for one second so the scan can start after resume. It then posts a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR, waits until the latch reaches zero, and idles the main looper again. Because the executor is serial, once the latch fires every load queued before it has run, and the final idle delivers their results. FollowUpTest does the same, except it folds its row-count check into the same waitUntil.

I'm moving the latch-and-idle sequence into a protected static settle() on AppTestBase, where waitUntil already lives. waitForScan keeps its one-second idle and then calls settle(). FollowUpTest calls settle() and then waits separately for the rows to appear. That moves the final idle in front of the row-count wait instead of after it, so its behaviour needs a look. The existing picker tests should still pass.